The title screen reads the saved system settings (fit flag, key style, key size, frame and screen direction) through bare RAM offsets such as 4548 and 4553. Those numbers say nothing about what they hold, and they can drift from the named data offsets used elsewhere. The title screen should read the same named locations as the rest of the code.

Right now CTitle loads the chosen slot and then pulls five system bytes out of CRam by literal index. 4548 becomes m_bFit when it is non-zero. 4549 is the key style, 4550 the key size, 4554 the frame and 4553 the screen direction. A stored 0 for screen direction forces portrait, and any other value selects landscape. CData already names these offsets D_FIT, D_KEYSTYLE, D_KEYSIZE, D_FRAME and D_SCRDIR and uses them in its own decode. The danger is a typo or a layout change that leaves one reader pointing at a different byte. Swapping 4549 and 4550 would be easy to do and hard to spot.

I'm replacing each literal with the matching CData constant. I keep the CRam.get calls, the order and the orientation logic exactly as they are. The same cleanup belongs in CMenu, CFile, CMap, the save path and Rps05SurfaceView, so every reader and writer of these bytes uses the names. Before I do this, I need to check that each constant really equals the old number, especially D_KEYSTYLE against 4549 and D_KEYSIZE against 4550. A useful test saves known values into a slot, loads it through the title screen, and checks all five fields and the chosen orientation.